The method that fills the magazine list preference keeps each magazine's full display name in an array called `ids`, while the ids themselves go into `values`. The name misleads anyone reading or changing the code. The local names should say what they hold, and behaviour should stay exactly as it is.

Right now the loop over `MagazineStore.getAllMagazines()` writes `mgz.getFullname()` into `ids[i]` and the id, via `Integer.toString(mgz.getId())`, into `values[i]`. `ids` is then passed to `ref.setEntries` and its length decides `ref.setEnabled`. The comment above the loop already says that entries show names and values hold the id as text, so the array name is the only thing that contradicts it. I'm renaming the array to `names`. I'm not swapping the roles, because the comment and the `setEntries`/`setEntryValues` split are correct as they are. This fits the wider naming cleanup in other classes, such as `mMode` becoming `mSimple` and `performsearch` becoming `performSearch`.

This is a local variable, so no caller is affected. Every use inside the method has to change together: the declaration, the assignment in the loop, `setEntries` and the length check in `setEnabled`. The empty-store case still disables the preference, because `names.length > 0` matches the old check. A test could fill the store with a couple of magazines and assert that the entries are full names, the values are id strings and the preference is enabled, then assert that it is disabled when the store is empty.